The app wall code uses names that say something different from what the values actually are, which makes it easy to misuse. The overload of initAds that accepts an int for each app cell treats that value as a layout resource, yet the field and parameter are named after a column count. The tab indicator's fraction sets how wide it is, yet it is named like an end position. I want these names to describe what the values really hold, with no change in behaviour, so the next person who reads or calls this code isn't misled.

Today AppWall keeps a nullable Integer called columns. The overload initAds(adListKey, columns, navigator) stores its int argument there. AppWall$2 then passes that value to AppList.initAds as the cell layout, or uses the default layout when it is null. The javadoc and comments already say it is a layout resource, and the grid's column count comes separately from the screen width. So the name is the only thing that is wrong. Reading the int as a column count would contradict every caller, so I'm renaming the field and parameter to cellLayout and keeping its meaning. The field has package visibility, so AppWall$2 reads it directly and has to switch to the new name.

The indicator has the same kind of problem. AppWall sets line.endFraction to 1/n of the tab count. AppWall$3 multiplies position plus offset by that value to get startFraction. So the value is the span of one tab, not an end point, and widthFraction is the honest name. The field lives on the line view class, so that declaration and its drawing code probably need the same rename. I'll check that nothing else still reads endFraction. The comments in both files that mention it need updating too.

While I'm in the tab loop, I'll pass index and entry.getKey() straight into AppWall$1. The final locals add nothing, because the values are copied into the listener's constructor when it is created. This still holds even though index changes later in the loop. A test should check three things: a non-null cell layout reaches AppList.initAds unchanged, null still picks the default layout, and with three tabs an offset of 0.5 at position 1 still gives a startFraction of 0.5.